The player helper class produces a handful of compiler and IDE warnings and carries some clutter. It declares two layout lookups near the top of its setup routine that are never used. The play and pause click handlers take a view parameter they ignore. Two one-shot timers wrap plain numbers in needless conversions and name their tick parameter differently from the method they override. I want these warnings gone so real problems stand out in the build output. Player behaviour, timing and the fullscreen control-syncing must stay exactly as they are.

Early in its setup routine the class looks up `exo_ll1` in both `smallLayout` and `fullScreenLayout`, next to the duration and position text views. Nothing reads those two locals at that level. The fullscreen code further down does use names `exo_ll1` and `bigExo_ll1` in its control-sync timer, so those uses probably bind to declarations closer by that shadow these outer ones, and the compiler flags the outer pair as unused or shadowed. Before deleting them I still need to confirm that every later reference resolves to an inner declaration. If any reference actually depends on the outer lookup, removing it would break the build. It would not change behaviour silently, so the compiler gives me a dependable check.

The play and pause buttons install click lambdas written as `{ v: View? -> ... }`, and neither body touches `v`. The parameter only adds an unused-parameter warning. Dropping it leaves the single-argument lambda implicit, which is the idiomatic form. The bodies stay as they are: `playWhenReady` toggling and the visibility switching of both layouts' buttons.

Both `CountDownTimer` objects pass `(1000).toLong()` and `(50).toLong()`. Kotlin accepts an integer literal wherever a `Long` is expected, so plain `1000` and `50` give the same 1000 ms duration and 50 ms interval without the conversion calls. The `onTick(l: Long)` overrides rename the parameter the framework declares as `millisUntilFinished`. Kotlin warns when an override changes a parameter name, because named-argument calls would then differ, so I am restoring that name. The tick bodies never read the parameter, so renaming it cannot change anything.

I am deliberately not restructuring these timers, even though a one-shot flag inside a repeating timer is an awkward way to defer work by one tick. The comments explain that `onTick` fires right after start. So the `pagerRefreshed` and `controlsSynced` guards make `requestLayout` on the `DetaylarViewPager` run once after the current click is handled, and make the visibility copy from the small player to the fullscreen one run once. Replacing that with a posted runnable might look equivalent, but it could change ordering relative to `setPagingEnabled` and the fullscreen flags, and this task is strictly about warnings. Keeping the timers and their flags intact keeps that timing untouched.

No other file needs to change. The check is that the class compiles without the unused-variable, unused-parameter and renamed-override warnings, and that nothing else in it fails to resolve. For behaviour, a manual or instrumented test should pin down three things. Tapping play and pause still swaps the button visibility in both the small and fullscreen layouts. Entering fullscreen still carries over the control visibility and disables paging. Leaving fullscreen still re-enables paging and triggers one pager relayout.